Our Hilt-generated fragment and bottom-sheet base classes, starting with the share-options fragment, each build their fragment context wrapper by calling the wrapper's constructor directly. Their attach-time guard calls an unclearly named precondition method, `Preconditions.a`. Context wrapping should be created through the fragment component manager's factory, and the guard should use the clearly named state check. That keeps the generated fragments consistent and matching what Hilt's runtime expects.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly: once around `super.getContext()` and once around the inflater. The `onAttach` path guards re-attachment with `Preconditions.a(sameActivity, ...)`. I want all wrapper creation to go through `FragmentComponentManager.createContextWrapper`, so the fragment component manager owns how the wrapper is built and there is one place to adjust it. Because `createContextWrapper` probably returns a plain `ContextWrapper`, I cast to `ViewComponentManager.FragmentContextWrapper`. The `contextWrapper` field and the `findActivity` check are typed against that class, so keeping the field type avoids touching the rest of the class. I still need to confirm that the factory really returns that subtype, or the cast fails at runtime. I'm swapping `Preconditions.a` for `Preconditions.checkState` with the same message. The condition and the error text stay the same.

The same three edits apply to every other Hilt base class: PrileTec fragment and bottom sheet, vacation-mode sheet, replace-exercise sheet, training courses, and more. Each needs the same replacement, or they drift apart. A test should attach a fragment and check that `getContext()` and views inflated through the layout inflater carry a `FragmentContextWrapper` bound to the fragment. It should also check that re-attaching to a different activity still throws with the existing message.